When someone downloads a file from the help-desk chat and the server names it in the plain form of the Content-Disposition header (filename="…"), the download should carry exactly that name. Only the encoded filename* form is checked today, so a break in the plain form would go unnoticed.

The fragment test already fires the WebView's download listener once, with an "attachment; filename*=UTF-8''receipt.pdf" header. It then checks that the first DownloadManager request points at the right URL. Nothing checks the title the request gets, and nothing covers the plain quoted form that many servers send. I don't want to touch the fragment itself. Whatever parsing it does now, probably its own or a platform guess, just needs pinning for this second form.

I'll reuse the same shadowed listener and fire a second download. It uses a different URL ending in "8", the header "attachment; filename=\"act.pdf\"", and the PDF mime type. Then I fetch the second request, at index 1, and assert its title is exactly "act.pdf". That pins down two things: the quotes are stripped, and the name comes from the header rather than from the URL's last path segment.